CallHistoryDetailsView is now out of step with the rest of the directory package. Its sibling screens have moved to the renamed dial-reservation owner contract, focus tokens, subscription and message-sink types and the renamed dial-item field, but this view still refers to the old names. It also still loads the dial-item window class by its old name. The package cannot build while this is so, and the class lookup would fail at runtime when details are opened. The view should use the same names as its siblings and behave exactly as it does today.

Right now CallHistoryDetailsView declares that it implements CapfInfo. It asks for and gives up focus with FocusRequester.DEFAULT, wraps each record in a RecordSubscription, and takes a MessageSink in acquire. It reads the dial string from DialItemData through a field called dialString. CallHistoryListView and AbstractCallFeatureScreen have already moved to DialReservationOwner, ApplicationStatus2, SubscriptionInfo, MessageSink2 and a DialItemData field called number. This view is the one left behind, so it no longer matches the types it shares with them.

Most of the work is a rename across every place the view touches these types. The class declaration and its javadoc change from CapfInfo to DialReservationOwner, and so does the comment above acquire. acquire takes a MessageSink2 and still passes the call through to getApplicationProxy().acquire. I am not switching it to registerListener the way AbstractCallFeatureScreen does, because that would change behaviour and this work is only a rename. The record wrapper becomes a SubscriptionInfo built from the same handle and record name. Every place that reads the dial string moves to the number field: setDialString when the proxy starts, setDialString when the child changes, and transmitDigits in both the wrapper-driven path and dialSelected. The value sent to the proxy stays the same; only the field name changes.

The focus calls need care. showUnavailableMessage and onCancel use the DEFAULT token. AbstractCallFeatureScreen uses HOME in its versions of these methods, and I could be tempted to make them match. I keep ApplicationStatus2.DEFAULT, so this view still leaves focus where it did before rather than sending the user home.

The risky part is the string passed to loadClass, which the compiler does not check. The view names the dial-item window class as "cip.dir.w", and that name is unclear. The list view now loads "cip.dir.DialItemFactory", so the details view has to use the same name. If I miss it, the code builds but the lookup fails when the first wrapper is built. The result is cached in windowClass, so the first lookup is the only one, and a failure would show up right there.

Beyond this file, I still need to check that nothing else in the package refers to CapfInfo, FocusRequester, RecordSubscription, MessageSink or the dialString field. I also need to confirm that ApplicationStatus2 provides a DEFAULT constant and not only HOME. The import moves from the cip.app package to the app package, as in the sibling files. Probably no caller depends on the old interface name once the proxy accepts the new contract, but DialReservationProxy's constructor parameter type needs a look to be sure it takes DialReservationOwner.

A test should open the details view on a call record with both entries filled in. It should check that the wrapper's window class loads, that the proxy's dial string matches the selected entry's number both after start and after switching children, and that dialSelected sends that same number. It should also check that showUnavailableMessage shows message 532 for 3000 ms and requests focus with the DEFAULT token, and that onCancel releases that same token.